Several fragments, including the redeem-code screen, reach basic Kotlin functionality through separate local helper types in the `unnamed` package rather than the standard Kotlin and kotlinx.coroutines types: string trimming, coroutine launching, lazies, `Unit` and function types. The launch helper alone has several differently named variants across files. The duplication hides what the code actually calls and makes it hard to pass values to or from library code. Please have these screens use the standard library types directly, with no change in behaviour: trimming, lifecycle-scoped launching and view-model lazies should all work exactly as before.

RedeemCodeFragment takes several basic building blocks from the `unnamed` package: `Chars` for trimming, `CoroutineLauncher` for starting coroutines, plus `Function2`, `Lazy`, `LazyThreadSafetyMode` and `Unit`. Each of these matches a standard Kotlin or kotlinx.coroutines type. `doRedeemCode` launches `RedeemActionClicker` in the fragment's own lifecycle scope. `onViewCreated` launches `RedeemCodeStateCollector` and `RedeemCodeStartedCollector` in the view lifecycle scope. The text handler trims the input with `Chars.trim` before calling `setCode`. Other screens follow the same pattern under different names: WelcomeFragment uses `CoroutineLaunchers` and FavoriteListFragment uses `CoroutineBuilders` for the same kind of launch.

The underlying issue is that one concept has several local names. Readers cannot tell that these are ordinary `launch`, `trim` or `Lazy` calls. Types such as `Unit` or `Function2` from the `unnamed` package are not the ones library code expects. My plan is to use the real types everywhere they appear: `kotlin.text.StringsKt`, `kotlinx.coroutines.BuildersKt`, `kotlin.jvm.functions.Function2`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.Unit`. Where other files need them, I also bring in `kotlin.reflect.KClass`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Function1`.

I could instead merge the three launcher variants into one local helper. That would still leave a private alias for something the library already provides. It would also not fix the `Unit`, `Lazy` and function-type mismatches, so I switch imports and call sites directly. The call shape stays the same: scope, two nulls, the block, and the mask 3. The mask probably selects the default context and start. The comments about which lifecycle each coroutine uses stay as they are. In particular, `doRedeemCode` deliberately uses the fragment lifecycle, while the collectors use the view lifecycle.

Some things still need checking. `ActivityUtils.lifecycleScope` has to return a type that `BuildersKt.launch` accepts as a `CoroutineScope`. The lambda classes (`RedeemActionClicker` and the collectors) have to be the Kotlin `Function2` type. I should also confirm that this five-argument form exists on `BuildersKt` and is not only the defaulted variant. `ViewModelLazy` and `LazyImpl` stay in `unnamed`, so they probably need to implement `kotlin.Lazy` for the `viewModel` field to type-check. `composeContent` now returns `kotlin.Unit`, so composable lambda wrappers such as `ComposableLambdaImpl` must agree on that type too. This is not a one-file edit. LoginFragment, WelcomeFragment, FavoriteListFragment, BaseApplication and AnnotatorKt get the same import changes, and further files probably do as well.

For edge cases, trimming must behave the same. Whitespace-only input such as "  " becomes empty, which disables the action button, and only the trimmed code reaches the view model. `StringsKt.trim` should match that, but I will confirm it returns a `CharSequence` on which `toString` still works. Extras handling stays unchanged: a missing "code" extra or missing extras leave the field untouched.

A test should fix the observable behaviour. Typing padded input should pass the trimmed code to `setCode`. Whitespace-only input should result in an empty code. The "code" intent extra should prefill the field. The collectors should stop when the view is destroyed, while the redeem action keeps running on the fragment lifecycle. If the module compiles and these tests pass, the swap has not changed behaviour.